Two share-folder screens mislead the user. When creating a new share folder whose name the box refuses (for example "docs/2024"), the page still behaves as if the folder was made instead of telling the user it failed. In the WAN file manager, selecting one file, then right-clicking a different file and choosing delete, can remove the selected file rather than the one right-clicked. The first hides a failure, and the second can destroy the wrong data. Wanted: a refused folder is reported as "Fail to create new folder" and nothing is created, and delete acts on the right-clicked file only.

On folder creation, I suspect the page treats sending the request as success. It probably ignores what the box actually returns, or reads the reply in a way that never signals a refusal. A name with a slash like "docs/2024" is a realistic case the box rejects. The page has to look at the box's answer and put the "Fail to create new folder" string in its status label instead of the success path. It must also make sure no permission entry for that name is recorded.

On the WAN file manager, the popup's delete action most likely uses the table's current selection. A right-click may not move that selection, so the left-clicked "keep.txt" stays selected while the user right-clicks "drop.txt". The fix I prefer is to resolve the row under the right-click point when the popup opens and have delete act on that row. I would probably also select that row so the highlight matches what the user sees. Just trusting the selection is the behaviour the code already has, and it is exactly what goes wrong. A right-click on empty space below the rows still needs a sensible result, either no delete or nothing targeted. The LAN file manager already has a similar right-click delete test, and its approach is worth checking.

For tests, the folder case drives the create button with "docs/2024" and confirms the Yes prompt. It waits for the name field to empty as the sign the round trip finished. Then it checks the status label text and that perms for "docs/2024" is null. The delete case writes keep.txt and drop.txt into PUBLIC and finds their rows by name with a small helper, since listing order isn't guaranteed. It left-clicks one, right-clicks the other, and deletes. The wait accepts either file vanishing, so a wrong deletion fails on a clear "keep.txt kept" assertion rather than a timeout. Both files are removed in a finally block so later tests see a clean share.